Product checkboxes in the grid can disagree with the cart. After the cart is emptied, for example when an order is sent, redrawn rows still show their products as ticked. When the grid is reloaded, which creates a new adapter, items already in the cart appear unticked. Each checkbox should reflect whether its product is in the cart right now.

Right now ListViewAdapter restores each row's checkbox from cartList, a per-instance list of product ids that only this adapter fills when boxes are clicked. Two things break that. Clearing the static cartHashList, as sending the order does, leaves cartList untouched, so rows still come back checked. A refresh builds a new adapter with an empty cartList, so products still in the cart show unchecked. The shared cartHashList is the real state, and other screens and adapters change it too, so getView should ask cartHashList.contains(resultp). That relies on the cart holding row maps equal to the row's data, which probably holds, since the existing test reads product_id out of cart entries. I keep cartList and reword its comment so it no longer claims to drive redraws.

The test should tick one row, clear the cart, and check that a freshly drawn row is unchecked. Then it should tick another row, press refresh, let loading settle, and check that the first child is checked. Separately, onDestroy calls arraylist.clear() unconditionally, and arraylist can still be null before the first load starts, so I guard it.